The rate-the-app prompt on the main screen never appears, because the launch counter it depends on never moves forward. The "Companies Last Safety Meeting" line also shows the user's own last meeting date instead of the company's. Both should show correct behaviour and data.

In the startup code, the prompt appears through appRateReview only when Appcount equals 5, and "appCount" is written to prefs only in that branch. On every other launch nothing is stored, so the count, probably read from that same key earlier, stays below 5 and the prompt is never reached. I want the missing else branch to store Appcount + 1, so each launch below the threshold moves the counter forward. I am leaving the equals-5 branch as it is for now. A test should pin down that the stored value goes up by one per launch and that the prompt fires once the counter reaches 5.

The second problem is in the meeting summary binding. Both txtYouLastMeeting and txtCompanyLastMeeting take their date from data.getLast_meeting(). The company label should read from getCompany_last_meeting() instead. I still need to check that the response model has that getter and that it can be null. If it can be null, the company line needs the same care the user line seems to get in the branch above it. A test should use a response where the two dates differ and check that each label shows its own date.